Screens that pick text styles read the typography composition local and cast the result straight to AppTypography. When the value provided for that local is not an AppTypography instance, the cast fails at runtime and the screen crashes while composing. Text styles should resolve reliably wherever the typography local is read, so that these screens render instead of crashing.

Right now every text composable here, such as the warning row with a 16-size icon and the muted labelSmall line in PetZoneContent, does a hard cast `(AppTypography) composer.consume(TypographyLocal.local)` and then reads a field like bodySmall or labelSmall. The cast assumes the local always holds an AppTypography. If the provided value is anything else, a ClassCastException is thrown in the middle of composition. The same cast appears all over the codebase: AutomationComposables, ContentLambda and AutomationActionEditors each have several copies, and other files probably do too.

I'd rather not patch each call site with its own instanceof check. I'll route every consume through one static conversion on AppTypography, and I plan to call it `wrap`. It takes whatever the local returns and always yields an AppTypography. The field access, the colors and the Text arguments stay exactly as they are. For an object that is already an AppTypography, `wrap` should probably hand back the same instance. For other values, and probably for null, it needs a sensible mapping. Tests should pin down both cases: the same instance comes back unchanged, and a foreign value still produces working styles such as bodySmall and labelSmall without throwing.